The share-contact view binding, like several sibling bindings, looks up its child views through a project-local finder helper instead of the standard ViewBinding utility. The bindings should all rely on the library lookup so they stay consistent with each other and with the AndroidX library they already implement.

ShareContactActivityBinding binds bt_share, image and iv_close inside a labelled missingId block. Each lookup goes through ViewFinder.findView(rootView, id), and the first null breaks out with id still holding the missing view's id. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available and does the same child lookup. Keeping a project-local helper in a few bindings and not others means two lookup paths that could drift. I am swapping the import and each call while leaving the break-on-null control flow and the id assignments exactly as they are.

The same swap is needed in ShareActivityBinding, SearchHistoryItemBinding, ExamSelectItemBinding, SelectedCountItemBinding, InVideoItemBinding, and in VipFreeUseDialogBinding, which uses k3.ViewFinder.findChildViewById with casts. Other callers of ViewFinder still need a look before the helper can go. A test should inflate activity_share_contact and check that all three fields are non-null. It should also check that a layout missing one of these ids still fails at that view's id.